The page config classes expose their JSON-reading entry point as `prase`, a misspelling of "parse". The same misspelling appears in the doc comments, such as the fallback note in `PaymentWallPayPageConfig`. Every caller has to type the wrong word, the name is hard to search for, and it looks careless to anyone reading or extending the config layer. I want the entry point spelled `parse` on the page configs and on the element configs they build from, with the comments fixed to match. Parsing behaviour, the keys read and the default fallback must stay exactly the same.

Today `PaymentWallPayPageConfig.prase(JSONObject)` builds a new config and reads ten keys with `getJSONObject`: "pageRoot", "sectionContainer", "contentRoot", "textTitle", "textRate", "btnSectionContainer", "bottom", "exitBtn", "withPriceHeader" and "withoutPriceHeader". It hands each one to the matching element config's `prase`, which is `LinearLayoutConfig`, `TextViewConfig`, `ButtonConfig`, `HeaderWithPriceConfig` or `HeaderWithOutPriceConfig`. Any exception is caught and the page falls back to defaults. Nothing is broken at runtime. The problem is only the name. The typo runs through the whole config layer, so fixing one class on its own would leave mixed spellings.

I'll rename the method to `parse` and change every delegated call to `parse` as well. I'll also fix the `initDefaultConfig` doc comment that says "prase fails". The same pattern is in `SMSPayMobileInputPageConfig`, `PagePaySuccessConfig`, `PayMainPageConfig` and `SMSPayMsgSendingPageConfig`, and `PayTypeMenuConfig` and `HeaderWithIconConfig` are also reached through `prase`. All of these get the same rename in the same pass, so the project never has callers and definitions that disagree. I'll still search the whole project for any remaining `prase` references, including the call sites that load these page configs.

I could keep a deprecated `prase` that forwards to `parse`. That would let old callers keep compiling. These methods are probably called only inside this codebase, though, and the compiler will flag every stale call. An alias would just keep the typo alive, so I'm doing a clean rename. If something outside the project turns out to call these methods, I'll revisit that.

The method bodies stay the same apart from the names, so the order of the keys, the catch-and-default handling and the log messages are unchanged. A test should feed a JSON object with all the keys and check that the fields come from the JSON. It should also drop one key, for example "withoutPriceHeader", and check that the result still isn't null and holds defaults. That pins down that the rename didn't change the fallback behaviour. A successful build with no `prase` left anywhere is the other check.